In the APDU install loop of InstallService, the local variables for the outgoing command bytes and the card's reply are called `tt` and `temp`. The loop sends each hex APDU to the card over BLE, logs the hex response, checks it against the expected regex, and aborts on an empty reply or a mismatch. With these names it takes effort to tell which value is the command and which is the reply. The variables should have descriptive names, and the loop's behaviour must stay exactly as it is.

The loop takes each APDU hex string from `listbean.getApduList()` and turns it into bytes in `tt`. It passes those bytes to `MyApplication.bleServiceProvider.transiveAPDU`. The reply comes back in `temp`, which is hex-encoded again and again: once for the `ApduResp` record, once for the `Log.e` line, twice in the null/empty check, and once for the `Match` call against `getRegExp()`. The names `tt` and `temp` carry no meaning, so anyone reading the check or the regex match has to trace back to see that `temp` is the card's answer. I am renaming `tt` to `apdu` and `temp` to `response`, which describes what each one holds.

I could also encode the response to hex once and reuse the string. That would be a real refactor, though. The null-versus-empty check depends on what `StringUtil.byteArrayToHexString` returns for a null array, and I haven't checked that. So I'm keeping every call and its order as it is and changing only the names. Every use of both variables inside the block needs the new name, or it won't compile. I also need to check that neither `apdu` nor `response` is already declared in that scope, because that would clash. The original `string` variable is still passed as the first argument to `ApduResp`.

The behaviour doesn't change, so nothing new needs testing. If there is a test that drives this loop with a mocked BLE provider, it should still pass. The ones that matter cover the broadcast for an empty response and the close-channel path when the regex doesn't match.